The priority boarding passengers adapter in check-in no longer builds against the current shared code. The base adapter, the frequent-flyer info model, the span helpers and the response utilities have all moved or changed shape. The adapter still uses the old non-generic base class, the old view-holder creation signature, the old property spelling and the old static helpers under unclear names. The passenger list should compile again and look exactly as it does now: the same eligibility check, the same membership colouring, bold text and icon on each row.

Right now `PriorityBoardingPassengersAdapter` extends a bare `BaseRecyclerViewAdapter()`. Its `onCreateViewHolder` takes a `RecyclerView` parent. It reads `frequentFlierInfo?.passengerMembershipType` and styles its spans through static calls on `n0_2`: `k0` for colour, `G` for bold and `X` for the icon. The name `n0_2` is unclear, and it sits in an `androidx.lifecycle` import that has nothing to do with lifecycle. The sibling adapters in this package, `PriorityBoardingAdapter` and `ExtraBaggageViewHolder`, are moving off these same helpers. That tells me the shared pieces have changed under this file too, so I should bring it into line with them rather than patch around it.

The base adapter is now generic, so I declare it as `BaseRecyclerViewAdapter<PriorityBoardingPassengersEntity, RecyclerView.ViewHolder>`. The override has to take a `ViewGroup` parent to match `RecyclerView.Adapter`. That is also how `ExtraBaggageViewHolder` now receives its parent. The model property is spelled `passengerMemberShipType` everywhere the sibling files read it, so all three reads here change to that spelling. `ResponseUtils` now comes from `util`.

For the spans I want to call extension functions on `SpanSection` instead of going through `n0_2`. That means `applyColorRes(context, colorRes)` for the colour and `applyStyle()` for bold, which is the form `PriorityBoardingAdapter` and `ExtraBaggageViewHolder` use. The icon section gets `applyColor(icon)`, and I need to confirm that this overload really takes the drawable from `getMembershipIcon`. I alias `SpanBuilder` as `DefaultSpanBuilder` instead of renaming every use site. That keeps the edit small, and the other screen does the same kind of aliasing for its adapter imports. I'll also check that `applyStyle` resolves from the imports I add.

The edge cases must behave as they do today. A null `frequentFlierInfo` still passes a null status to `FrequentFlyerInfoType.isEligible`. When the status is null, an empty string still goes to `getFrequentFlyerType`, and colouring only happens when `colorRes` is non-null. When the membership type is empty, `indexOf` returns 0 and the section end comes out as start minus one. I leave that arithmetic exactly as it is, because this is a migration and not a behaviour change. The text is still assigned only after every span is applied.

A test should pin down a few things. An eligible passenger hides `tvPriorityBoardingOpted` as `INVISIBLE`. A recognised membership type gets its colour resource on the status section and bold on the type text. A null frequent-flyer info renders without crashing and without colour. The icon should appear on the description span when `getMembershipIcon` returns one. Other callers of the old base adapter or the `RecyclerView`-typed parent still need a look so they all move together.